When a playlist file can't be read, the manager leaves its status at loading, so it looks like the load is still running. Cancelling an expansion can keep going past the cancel, and after a successful expansion the audio service gets the playlist as it was before expanding. Failed loads should end as errors, cancels should stop cleanly, and the service should get the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the result checks below. Those checks probably broadcast a second error or overwrite the status, so I return right after the cancel broadcast. On success the handler calls AudioService.onPlaylistExpanded(data), which is the pre-expansion playlist, while the broadcast carries the expanded one. I pass playlist instead, so the service and listeners see the same result. The sibling managers have the same pattern and need the same fixes.

In loading, a loader that fails partway, for example on malformed JSON, is neither finished nor cancelled. No branch sets a status, so it stays at loading. I add an else-if on loader.hasFailed() that sets ERROR_LOADING, and it sits next to the existing FileNotFoundException handling. A test should write a broken file such as {"items": 3 with no closing brace, load it through each manager, and check that it gets PLAYLIST_NOT_LOADED, that there is no current playlist, and that the status is an error rather than loading.